In the sector consensus bar chart, skipping sectors with a zero total leaves gaps. Bars then sit at the wrong positions and no longer line up with their labels. Every shown bar should appear at the spot matching its own label, with no empty slots.

Right now the chart loop walks `sectors` with `forEachIndexed` and uses the full-list index `xPos` as each `BarEntry`'s x value. A sector whose `total` is zero gets no bar, so once one is skipped, the x values of later bars run ahead of the `labels` list, which probably only grows for sectors that pass the filter. The axis formatter most likely reads labels by x value, so bars end up with the wrong names or with none, and the chart shows gaps. The fix is to use the entry's position among the bars actually added, and `data.size` before the add gives exactly that.

I'm choosing this over keeping `xPos` and adding blank labels for skipped sectors, because the comment already says those sectors should get neither a bar nor a label. The comment needs a rewrite to match. A test should include zero-total sectors before and between non-zero ones, and check that the entry x values run 0, 1, 2… and that each one maps to the right label.